Method names in the activities built on NormalBaseActivity are misleading. The view-setup hook is called showPendingFloatMessage, and the intent-reading hook is called ensureFloatWindow. Helpers named getTotalPrice actually build a region dropdown, load messages, or read intent extras. These names should say what the code does, so readers stop being misled.

In BorrowSendListActivity, the overridden showPendingFloatMessage is really view setup. It sets the title bar, the loading config and the dropdown menu. getTotalPrice inflates widget_content_listview_1 and returns the warehouse-region list view, which becomes the first entry in dropViews. Neither name matches its behaviour. The same pattern repeats across many activities, so the base hooks need renaming in NormalBaseActivity too: setupViews for the view hook and initIntentData for the intent hook. Every subclass override has to follow, or the @Override annotations will stop compiling.

Here I rename the hook to setupViews and the helper to createRegionView, which matches its sibling createCategoryView and createProductView. Each private getTotalPrice in the other activities gets a name tied to what it does there, such as loadMessages, readIntentExtras or showPayResult, rather than one shared name. Behaviour must stay identical. A build that compiles every subclass is the main check, and the dropdown should still show the region list first.